Several text-entry screens (worker, user and station feedback, the health-records entry, and the service-remark entry) each hard-code their character limit of 400 or 200, both in the on-screen counter and in the over-limit check. Changing a limit means finding every copy, and the counter and check can drift apart. Each limit should be defined once and shared.

Right now the afterTextChanged watcher in Worker_FeedBackActivity writes the counter as the length followed by the literal "/400". It then checks temp.length() against the literal 400. When the text is over, it deletes the single character before the cursor, and the nested watcher call rewrites the counter. The same two literals appear in Station_HealthRecordsActivity and User_FeedBackActivity. They also appear as the charMaxNum field in Station_FeedBackActivity. User_ServiceRemarkActivity does the same with 200, both in the watcher and where it shows the counter for an existing remark. I'll move the limits into the existing config Constant class as WORDNUM_FEEDBACK and WORDNUM_SERVICEREMARK. That lets the counter text and the comparison read the same value.

A per-activity field, as Station_FeedBackActivity already has, would still leave each screen keeping its own copy. So I prefer shared constants. The value stays 400 for feedback, so behaviour must not change. The counter may still briefly read 401/400 while trimming. A test should type past the limit on each screen and check that the text ends at exactly the limit. It should also check that the counter shows the same number. Any layout maxLength or string resources with 400 or 200 probably still need a look.